The base activity class in com.zalverel.tarotcore.activity is being renamed to ThemedActivity. FacebookSpreadCallback still imports and stores the old TarotBaseActivity, so it will not compile once the old name is gone. It needs to use the renamed type like the other activity-holding helpers.

FacebookSpreadCallback is the com.facebook.al callback that SpreadExporter builds. It keeps an owner and an activity, and it takes the activity as TarotBaseActivity both in its field and in its constructor. The base class now goes by ThemedActivity. WebViewActivity and UpgradeActivity extend it, and listeners such as LeaveReadingYesListener, DismissTutorialTask and the UpgradeClickListener classes are moving to it at the same time. Once the old name is gone, this file's import no longer resolves. I could leave a deprecated TarotBaseActivity alias behind, but that would keep two names for one concept, so I'm just swapping the type here.

Only the import, the field type and the constructor parameter change. The callback body keeps its logic. SpreadExporter, which builds this callback, probably hands it an activity typed by the old name and needs a look. A compile of the whole project is the real check. A test beyond that would only confirm that the callback still receives the activity SpreadExporter passes in.